The data statistics screen (daily stats, the article read-count list and the fans list) no longer builds. The session helper and the toast utility it uses have moved to other packages. The two list adapters it drives have been renamed, and they now expose their listener and paging cursor as properties instead of getter and setter methods. The fragment should build again against these pieces and keep working as before: the same first-page and "more" paging, the same cursor handling, and the same error toasts.

The fragment drives two RecyclerViews. One lists article read counts and is filled from "/statistic/getUserNews". The other lists fans and is filled from "/statistic/focusUserList". Each adapter remembers a cursor: the last news id or the last fan id from the previous response. When the user taps "more", a nested listener class reads that cursor back and calls loadArticleList or loadFansList with it. The fragment reaches the adapters through the old names ArticleReadNumListAdapter and FansItemListAdapter, using setListener, setSelectedId and getSelectedId. It imports CloudHelpSession from common.base.cloud.core.session and ToastUtils from the covermedia util package. Those references are why it fails to build now.

The shared code around this screen has been reorganized. Other sources now import CloudHelpSession from core.app.cloud.help.session and ToastUtils from cn.pelnevik.lib.common.utils, so this fragment has to follow the same packages. The adapters are now ArticleReadNumAdapter and FansListAdapter. They probably became Kotlin classes, because the cursor is now a selectedId property and the fans adapter takes a listener property. That is why a plain rename of the types is not enough: every getSelectedId/setSelectedId call becomes a property read or assignment, and the fans adapter's setListener becomes an assignment to listener. The article adapter keeps setListener, so I leave that call as it is. I still need to check that the nested interfaces, OnMoreClickListener and OnCheckMoreListener, still live inside the renamed adapters under those names, and that setData, appendData, setFans and appendFans kept their signatures.

I could add typealiases or small wrapper classes under the old names so that little would change here. That would only keep two names alive for the same thing, and the rest of the project is clearly moving to the new ones. Updating the call sites directly is cleaner and easier to read.

The HttpCallback type arguments also need attention. Today they are written as HttpResultEntity<ArticleReadNumItemList?>? and HttpResultEntity<FansItemList?>?. The body, however, reads it.data.pageList and entity.data.focusUserList straight off the result. postData is handed a non-null Class for the item type, so the callback should be typed as HttpResultEntity<ArticleReadNumItemList>? and HttpResultEntity<FansItemList>?. Only the outer entity stays nullable, and the existing null checks on entity still cover that case. The onSuccess overrides have to change their signatures to match, or they will not override.

The paging rules must come through untouched. For articles, the first page sets hasMore only when pageList is non-empty, later pages always append with "more" on, and a lastNewsId of -1 leaves the previous cursor in place. For fans, lastId can be null or -1, and both keep the old cursor. Otherwise the value is converted to Long before it is stored. The onFailure path that toasts "服务器错误" when the message is empty stays the same, apart from where ToastUtils now comes from. Whatever else in the file still uses CloudHelpSession or ToastUtils also needs a look, to make sure it only relied on the moved imports.

Checking this is mostly a matter of the module compiling. Beyond that, a test or manual run should show three things. A first page with items shows "more". Tapping it requests the next page using the stored lastNewsId or lastId. A response that returns -1 (or, for fans, a null lastId) does not clear the cursor that was already stored.